The radio list fragment still carries names that read like leftovers and make the code harder to follow. The action bar field is called `localActionBar` even though it is an instance field shared across the fragment and its pager adapter, and the page-change callbacks in the pager adapter take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. I would like these renamed to plain, descriptive names so the tab and paging code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onCreateView`, `radioFragment` takes the support action bar from the hosting `home_radio` and stores it in a field named `localActionBar`. It then sets tab navigation mode, clears any existing tabs and hands the bar to the `PagerAdapter` constructor. After that it adds the two tabs, "TOUTES LES RADIOS" and "FAVORIS", with tags 0 and 1. The "local" prefix is misleading because this is a field, not a local variable. Inside `PagerAdapter`, the `onPageScrollStateChanged` and `onPageScrolled` overrides use `arg0`, `arg1` and `arg2`. Those names tell a reader nothing about the scroll state, the position, the offset or the pixel offset.

I am going to rename the field to `actionBar` and rename every use of it within the fragment. The parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the conventional meanings of those callback arguments. Both callbacks have empty bodies, so the parameter rename cannot change anything. The field is private, so any other reference to it has to be in this file, and the compiler will catch one I miss. The `PagerAdapter` constructor takes the action bar as an argument, and its own field and parameter names probably deserve the same check. I will look at the rest of the class for other `argN` names.

I am deliberately leaving the ordering and behaviour alone. `removeAllTabs` still runs before tabs are added. The tab lists are still set before `setAdapter`. The tags still match the page indices. There is no logic to test. A build, plus a quick manual check that both tabs appear once and switching between tabs and swiping still move together, is enough to confirm nothing shifted.